The rewarded-ad reload backoff counter has a different misleading name in each play screen: reserveB here, and elsewhere names like adCounter2, pendingIndex and rewardsEarned. This hides what the field does and makes it easy to mix up or reuse. Each screen should give this counter one consistent, descriptive name, the same way interstitialRetryAttempt is already named.

In PlayQuestionsCountryFlags the int field reserveB sits beside interstitialRetryAttempt. The RewardedAdCallbacks case for this screen uses it as the rewarded ad's retry counter. It pre-increments it and computes the delay as 2 to the power of min(6, attempts) seconds. The name says nothing about that. Other screens use equally unrelated names: adCounter2, pendingRewardCount, rewardsEarned, pendingIndex, score. For PlayAllLogosLevels the field being renamed is called score, which is confusing next to real scoring fields. Someone could easily touch the wrong variable.

I'll rename the field to rewardedRetryAttempt in every activity so it mirrors interstitialRetryAttempt. This is a pure rename; the field's type and public visibility stay unchanged. Every reference has to follow: the onAdLoadFailed cases in RewardedAdCallbacks, the comment for case 9, and probably the resets in onAdLoaded, which I still need to check. Choosing one shared name is better than a separate meaningful name per screen because the callback code treats every screen the same way. A compile plus a check that the retry delay still grows after a failed load should be enough to confirm nothing broke.